The Firebase messaging service and the instance ID service call their Firebase objects through single-letter accessors such as a(), b(), c() and d(). Nobody reading the code can tell which is the sender, which is the data map, which is the notification, or whether title and body are the right way round. It is hard to review and risky to touch. The code should use the documented, readable Firebase accessor names, with the handling it has today left as it is.

Right now onMessageReceived logs remoteMessage.a() as the sender. It treats remoteMessage.b() as the data map, checking its size, logging it and reading the package and banner keys from it. It uses remoteMessage.c() as the notification and pulls the body from c().b() and the title from c().a() before calling sendNotification. The token refresh service fetches its token through FirebaseInstanceId.a().d(). These names say nothing about what they return, and the title/body pairing especially is easy to get backwards. The fix is to call getFrom(), getData(), getNotification(), getBody() and getTitle() here, and FirebaseInstanceId.getInstance().getToken() in the token service. I am not adding wrappers or helpers around the unclear calls, because a plain rename to the public names keeps the change small and obvious.

The control flow stays exactly as it is. The data branch still runs only when the map is non-empty. The early return when getNotification() is null is unchanged, so package_name and banner_url still reach sendNotification only alongside a notification payload. I have to get the mapping right: c().b() becomes getBody() and c().a() becomes getTitle(). The messaging dependency in the build setup probably needs checking so that these methods resolve. A test should pin down that a message with a notification passes its body as the message and its title as the title, and that the package and banner values from the data map come through unchanged.